When the EZ login launcher's background login attempt throws a BaseException, the only result is a printed stack trace. The user gets no sign that anything went wrong. They should see a short network-error message so they know the login failed and can retry.

EzLoginLauncher runs the EZ SDK login work on a new Thread. Its catch block for BaseException only calls e.printStackTrace(). The exception is most likely a network or service failure from EZOpenSDK or EZGlobalSDK. Because it is swallowed, the screen just sits there and the user can't tell a failed login from a slow one.

I'll show a short Toast in the catch block. It uses the existing common_net string resource, which I expect is the app's generic network-error text, so that's worth a quick check. The catch runs on the worker thread, so the Toast must be posted through activity.runOnUiThread; showing it straight from the thread would fail. This only needs the Toast and R imports. I'm keeping the stack trace for logs.

One edge case is the activity finishing before the callback runs. The Toast uses the activity as its context, which is probably tolerable for a short toast. A test should force a BaseException and check that the message appears on the UI thread without a crash.